In the Robolectric test class covering artists and follows, each test opens screens and never destroys them. Those activities stay alive and keep observing the app's shared user state after their test ends, so they can react when later tests change that state and leak between tests. Every screen a test opens should be torn down when the test finishes.

Right now the generic `open` helper calls `Robolectric.buildActivity(...).setup().get()` and hands back only the activity, so the controller is dropped. Nothing ever moves those activities past resumed. The setup resets `ResplashApplication.userIDLiveData` to null, and screens that observe it probably stay registered because they are never destroyed. A later test's change to the user ID then reaches them and can fire off unwanted work or fail in odd ways.

I'll keep a list of `ActivityController`s in the test class and add each controller to it inside `open` before calling `setup()`. The `@After` method becomes a block body that destroys every stored controller and then stops `ResplashServer`. Destroying before stopping the server matters, so teardown can't trigger requests against a server that is already gone. Storing the controller is better than calling `finish()` on the activity, because only the controller runs the full lifecycle through onDestroy in Robolectric. The list is a per-instance field, and JUnit makes a new instance for each test, so it starts empty every time. Other tests should not need changes. A useful check is that after teardown an opened activity is destroyed and no longer observes the user ID.